Dependency.equals, and other session and message classes, compare and null-check fields through an unclearly named helper, i_2. That hides what each call does and ties these model classes to a notifications package. They should use the standard Kotlin runtime intrinsics, so that equality and null checks read plainly.

Dependency.equals first checks identity, then the type, then compares mutex and subscriber through i_2.d from app.notifications. The class comment says subscriber can be null, so the comparison has to be null-tolerant. i_2.d is probably a null-safe equals, but the name does not say so. Kotlin's Intrinsics.areEqual states that meaning directly and handles nulls on either side. Nothing else in the class needs to change, only the import and this one condition. The logic stays the same: an identical object still short-circuits, and a different type still fails.

The same swap runs through the sibling classes. Calls like i_2.o("name", value) become checkNotNullParameter(value, "name"), and i_2.n becomes checkNotNullExpressionValue. Both take their arguments in the reverse order, so I have to flip every argument pair. A test should pin down that equals returns true when both subscribers are null, and false when only one of them is.